Two problems in the crop screen. When cropping fails for any reason other than the one recognised error code, the screen still posts a result and closes as if it had succeeded, so callers receive an unusable result. Every crop failure should instead keep the screen open, show the error message, and post nothing. Also, photo crops should use a square screen-width crop area. Today that area is always replaced by the max width and height bounds.

In `onCropFailure`, only a `CropException` with type 1000001 shows the `photo_select_error` Snackbar and keeps the screen open. Any other `CropException`, and any non-`CropException`, posts `resultUri` and a `CropFinishedEvent` through `EventBusHelper`, then calls `finishActivity()`. That is the same path success takes, so subscribers can't tell a failed crop from a real one. I'll make every branch show the same Snackbar and post nothing. I'm keeping the type check even though both of its branches end up the same, so that a distinct message for 1000001 can go back in later. Collapsing it is a reasonable alternative. Subscribers that wait for `CropFinishedEvent` will no longer get it on failure. I still need to check that nothing depends on the screen closing after an error.

In setup, when `isCropPhoto` is true the code sets square bounds from `DisplayUtils.getScreenWidth(activity)`. The next statement then always calls `cropView.setCropBounds(maxWidth, maxHeight)`, which overrides them, so the photo bounds never take effect. I'll move the max-bounds call into an else branch. Tests should check that a generic exception and a non-1000001 `CropException` each leave the activity open and post no event. A test should also check that a photo crop ends up with screen-width square bounds while other crops get `maxWidth` and `maxHeight`.